The lesson message cache controller closes its shared Realm at the end of every update, even though the class is meant to hold one Realm for its whole life and never reopen it. After saving a lesson's messages, any later load or age check on the same controller fails, so callers have to build a new controller each time. The controller should stay usable across updates. Its JSON and time handling should also use the standard Gson and ThreeTen (org.threeten.bp) types directly, so the code is readable and matches the rest of the app.

Today the controller looks up a `LessonMessageJson` by `id`. It treats an entry as stale when the current epoch millis minus `getUpdatedAt()` is greater than 604800000L. It deserializes `getMessagesJson()` into a `List<LessonMessage>` and writes messages back as JSON, either by `copyToRealm` on a new entry or by `setMessagesJson` on an existing one. It does all of this through classes whose names are unclear (`f`, `a_2`, `e_2`). The update path commits and then calls `realm.close()`. A comment there admits the controller can no longer run queries afterwards. That contradicts the class contract that the Realm comes from the Builder and is never reopened.

I could reopen a Realm per call, or rebuild the controller after each update. Both work against the single-instance design. Instead I drop the close, so the Realm opened by the Builder lives as long as the controller. Closing then belongs to whoever owns the controller, and I still need to check that that owner actually closes it. I also swap the unclear calls for `Gson().toJson`/`fromJson` with a `TypeToken<List<LessonMessage>>`, and `Instant.now().toEpochMilli()`. Behaviour stays the same, including the strict greater-than on the week bound. The response model's date parsing moves to the same ThreeTen types, and the build dependencies probably need a look.

A test should update a lesson and then load it through the same controller. The round trip should give the same messages, the Realm should stay open, and the call should not throw. A second update of an existing entry should go through the `setMessagesJson` branch.